The replies screen drives its embedded map through calls whose names are unclear: the map field's type is a bare `com.google.android.gms.maps.c`, and the code uses methods like `O()`, `a(...)` and `b().a(false)`. Nobody can tell from reading it what the map does, and it does not match how the rest of the app is moving to talk to the Maps library. I want this screen written against the library's documented, readable map API. Its behaviour must stay the same: centre on the post's location, hide zoom controls, and zoom in, with a closer zoom on later updates.

Today `updateMap` handles two cases. When `googleMap` is null, it pulls the map out of `mapFragment`, builds a `LatLng` from `postLocation`, moves the camera there, turns off one UI setting and animates to zoom 12. Otherwise it repeats the move and the UI setting and animates to zoom 15. The fragment itself is created with a bare `SupportMapFragment.a()`. Every call works, but the names say nothing. I read `a(...)` taking a camera update as `moveCamera`, `b(...)` as `animateCamera`, `b().a(false)` as turning off zoom controls in the UI settings, and the single-argument factory calls as `newLatLng` and `zoomTo`. I will rename by that reading and keep each call's place and argument.

I am keeping the current structure on purpose. The null check, the move-then-animate order, and the separate 12 and 15 zoom levels stay as they are. This is a rename, not a redesign, so I won't merge the two branches even though they repeat each other. I import `GoogleMap` and `CameraUpdateFactory` so the field type and the calls read cleanly. The fully qualified `com.google.android.gms.maps.SupportMapFragment.newInstance()` stays inline to match how it is written now.

Other code has to move at the same time. `MapsActivity` and the tests that reach into the fragment need `getMap()` in place of `O()`, and they need `LatLng`'s `latitude`/`longitude` fields in place of `a`/`b`. Otherwise this screen and the test code won't agree on the map API. The replies test should check that after loading a post, the camera target matches the post's coordinates, 28.6 and 77.2 in the existing case, to within a small tolerance. Checking the first-load zoom of 12 would probably be worth adding too.